When a user on the official-account screen has denied storage permission and confirms the dialog that offers to open the permission settings, the app should reliably take them to this app's system settings page, so they can grant storage access and carry on.

In MineOfficialAccountActivity, the confirmCall of the permission dialog currently runs U2.A.f(this, U2.y.c(U2.i.a)). It is unclear what those helpers do, and nothing in the call says that it opens the settings page the comment promises. That makes the intended behaviour hard to read and hard to trust. The Android framework already offers a direct route: an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from packageName opens this app's own details page. From there the user can reach the permissions. I want to use that route directly, so I have to import Intent, Uri and Settings.

The dialog text and its cancel path stay the same; only the confirm action changes. I should check whether anything else still uses the U2 helpers before deciding if they can go. The ACTION_APPLICATION_DETAILS_SETTINGS intent could in principle be missing on some unusual device builds. It is standard, though, so I won't add a fallback unless a problem turns up. A test should confirm the dialog is still shown when storage permission is denied. It should also check that tapping confirm starts an activity with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus this app's package name.